The event sender is not hooked into the event module's dependencies. It asks the injector for types that have nothing to do with its job, such as preference backup and reset classes, a buffer-limits holder and an old client type. It also implements a session type that the pipeline never looks up. As a result, the module that core initialization builds cannot hand tracked events to the sender, and no batches reach the server. The sender should resolve the event module's own storage, clock, transport, config and client, and act as the pipeline's session. That way a tracked event is stored and posted.

Right now `EventSender` implements `SessionType` and lazily injects five collaborators. The storage is typed as `PreferencesBackup`, the clock as `PreferencesReset` and the converter as `TransportType`. The buffer limits are `BufferLimits` and the client is `ClientType`. The names don't match the roles the fields play. The container built by `CoreModule.initialize` probably binds the event module's own types instead. `StoreImpl` registers as `StoreFactory`, and `TransportImpl` injects `Clock`. The pipeline, `DefaultStorage`, asks the injector for `Session`. So the sender is never found as the session, and its own lookups would fail against that container.

The fix is to retype each field and the supertype against what the module actually binds. Storage becomes `StoreFactory`, clock becomes `Clock` and the converter becomes `Transport`. The limits come from `ConfigSource`, the client is `Client`, and the class implements `Session`. I keep the field names as they are, so the body of the class, the flush loop and the chunking, doesn't move. One alternative would be to add bindings for the old types in the container, but that would keep two names for one thing. The old types are probably headed out anyway, so I'd rather drop their imports here. Whether anything else still references them needs a look.

Two smaller breaks come along with the retyping. First, `HttpException` is probably now read through a `statusCode` property rather than a `statusCode()` call; I'll confirm that against the class. The handling itself should read the same afterwards. `handleSendFailure(categories)` runs first, any status outside 400..499 is rethrown, and a 4xx is logged as "IGNORED" and swallowed. Second, the JSON step calls parser entry points with unclear names like `c_2.a` and `c_2.b`. I'll point those at `MapJsonFactory.fromMap`, `JsonArrayFactory.fromList` and `DefaultConverter.toJson`. The `when` on `bodyClass` and the fallback that logs "Event packet is ignored by Parser error" stay as they are.

Edge cases I want to keep in mind. `DefaultEventConfig` halves the chunk size on each failure and resets it once a chunk goes out. So the failure path must still call `onSendFailure` through `handleSendFailure` before any rethrow. The `Throwable` branch still calls `handleSendFailure` and rethrows, and that shouldn't change. Lazy injection means a missing binding only shows up on first use, so a compile-clean build doesn't prove the wiring.

The test that matters is the end-to-end one in `CoreModuleTest`. It loads the module, starts the pipeline, tracks "purchase" with attributes, and waits for the stub server. The batch should hold one event whose category is `EventType.UNDEFINED.category()`, whose goal-data category is "purchase", and which carries the attributes. That proves `Session`, `StoreFactory`, `Transport`, `ConfigSource` and `Client` all resolve. It would also help to pin down that a 4xx from the server is dropped rather than retried, and that a 5xx leaves the event queued.